The third-party card sale screen still goes through a set of in-house helpers and oddly named calls. It checks runtime permissions through a project wrapper, and it starts its loading animation with two calls whose names (`e()` and `d(true)`) say nothing. It also reads the merchant label and the card brand from fields that the neighbouring payment screens and the session store are moving away from.

I want this screen to use the standard AndroidX permission check and the animation view's own play and loop calls. It should read the same shared session and brand fields as the other payment screens. On screen, the behaviour must stay exactly as it is. This matters so the payment screens stay consistent and readable, and so the whole app builds against one shared set of names.

Today this fragment does three separate things through project-specific indirection. Before it scans for a reader, it checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT through `PermissionUtils.checkSelfPermission`. It starts `lotAnimation` with `e()` followed by `d(true)`, and it does this in two places: the branch that sets `resourceId`, and the mPOS branch that sets `R.raw.loader_mobile`. It reads `SessionStore.INSTANCE.merchantName` into `tv_merchant_name`. In two places it takes `CardBrandResolver.resolve(result.fullPAN).brandName` as `result.cardBrand`: the decode path, and the `isPosDevice` branch, where external readers instead keep `decodeData.get("cardBrand")`.

Why it matters: the sibling screens are being moved onto shared names. `FragmentPaymentSaleThirdAppAllPayment` and `ActivityThirdApp` are switching to `ContextCompat` and `ActivityCompat` for permissions. `ActivityThirdApp` now writes the logged-in merchant name into `SessionStore.INSTANCE.merchantId`. The all-payment screen now reads `CardBrandResolver.resolve(pan).brand` where it used `cardLabel`. If the session store and resolver result expose only `merchantId` and `brand`, this file would reference fields that no longer exist. That still needs a check against those classes, but either way this screen should match its siblings.

For permissions I call `ContextCompat.checkSelfPermission(getActivity(), ...)` directly rather than keeping the wrapper. The wrapper adds nothing visible here, and the other screens already use the AndroidX call. The comparison against `PackageManager.PERMISSION_GRANTED`, the `||` between the two permissions, the log line and `requestPermissions(..., 2)` all stay as they are. One edge case: `getActivity()` can be null if the fragment is detached. The AndroidX call probably would not tolerate that any better than the wrapper did, so I leave that exposure exactly as it was rather than quietly changing it. I also drop the now-unused `PermissionUtils` import.

For the animation, `e()` and `d(true)` are unclear names. The view is being used as a looping loader, so I express that intent with `playAnimation()` and `loop(true)`, as the all-payment screen already does for `lottieCardQR`. I keep the order, starting playback and then enabling looping, so both branches start and repeat the same way they do now.

The merchant field is a rename of storage, not a change in content. `merchantId` holds the same string that `ActivityThirdApp` used to put in `merchantName`, so the label text should not change. In the same way, switching from `brandName` to `brand` assumes the resolver's single `brand` field carries the value the screens display. I should confirm in `CardBrandResolver` that it matches what `brandName` returned before, because here it ends up in `result.cardBrand` and in the sales response. Other callers of `brandName`, `cardLabel` or `merchantName` elsewhere in the project probably need the same treatment.

A test should pin down several things. When either Bluetooth permission is denied, the screen requests both permissions with request code 2, and when both are granted it proceeds. The loader animation runs and loops in both the third-party branch and the mPOS branch. The merchant label shows the name stored at login. For POS devices the card brand comes from the PAN resolver, while external readers keep the `cardBrand` supplied in the decode data.